Editing a return or refund application loses work. If one of the saved proof photos no longer loads, the form's photo grid ends up with a gap, and a photo taken while saved photos are still loading can land on a slot a saved photo later takes. The saved reason is also not preselected when the form reopens. I want the edit form to show exactly the saved photos that load, plus any new ones, in order, and to preselect the saved return or refund reason. If the proof upload fails, the loading indicator should close so the customer can try again.

In `setPicInfo`, each saved URL in `picInfoList` starts its own `ImageLoader` load. On completion it puts the bitmap into `bitmapList` under that URL's position, captured as `index`. The picture dialog's `onPictureTaked` puts the new bitmap under `picIndex`, the slot of the add button tapped. Both assume every saved picture loads and that the grid is settled when the dialog opens. The grid treats the add slot as the position equal to the picture count, so it expects keys 0 to size-1 with no holes.

That breaks in two ways. If the first of two saved photos fails, `bitmapList` holds only key 1. Its size is 1, but key 0 is empty, so the grid probably shows a blank where a photo should be, or the add slot in the wrong place. And if the customer taps add before a slow saved photo finishes, the taken picture goes to `picIndex`. The late load can then overwrite it, or the two can end up out of order. The fix is to append instead: both callbacks put at `bitmapList.size()`. Keys then stay contiguous whatever fails and whatever arrives first. I could instead keep per-URL slots and compact the map afterwards, but that needs to know when every load has settled, including failures and cancels. Appending needs none of that. The cost is that saved photos may appear in load order, not list order, which I accept. `picIndex` stays only as the slot of the add button last tapped, and its comment should say so.

The reason preselect calls `causeArray.indexOfValue(orderModel.getBackReason())`. On a SparseArray that is probably an identity comparison, so a reason string from the model probably never matches. It also reads the back reason even when editing a refund. I will look the reason up with `indexOf` on the list of reason texts, `causeTexts`, which compares by equality. It uses `getBackReason` when `actionType == 2` and `getRefundReason` otherwise. In the existing return-edit test, `pickReason(edit, 2)` becomes `pickReason(edit, 0)`. I still need to confirm which position the saved reason of order 30005 really lands on, and that 0 is the one the test means to pick.

The upload failure is separate. The new test points the server at an unreachable address and expects the toast "上传凭证失败，请重试". It expects no `LoadingDialog` still showing, and a second tap after restoring the server to end in "修改成功". I still need to check the failure callback of the proof upload in the activity. It must dismiss the loading dialog, show that toast, and leave the apply button usable so a retry runs the whole upload again.

Edge cases: every saved photo fails, which should give an empty grid with the add slot at 0. A cancelled load adds nothing. A taken picture arrives while loads are pending. A null `picInfoList` is already skipped.

The test should pin all of this. It opens the edit for order 30005 from the return detail and intercepts the started intent. It rewrites `model_order` so `picInfoList` has a missing file first and a real temporary PNG second. Then it waits until the grid adapter counts 2 (one photo plus the add slot) and the Alipay account is filled. After typing the account name, it fails the upload once and checks the toast and the absence of a showing loading dialog. Finally it restores the server URL, so other tests are not affected, and checks that the retry submits.